After a forecast loads, the shared daily list and the forecast a screen already shows can turn out to be one and the same list object. When a later forecast load clears the shared list, it also empties what an earlier screen is displaying. The test of adding a city only checks the shared list's size. It should catch this kind of aliasing.

When the forecast arrives, `WeatherViewModel` first clears `GlobalData.dailyList` and then assigns `it as ArrayList<Daily>`. That makes the shared list the very instance the view model also exposes through `forecast`. When a second view model loads, its `clear()` empties the first screen's forecast before the reassignment. The cast also fails if the list that comes back is not an `ArrayList`. I'll store a copy with `ArrayList(it)` instead, so that clearing the shared list never reaches a value already posted. Another route would be to stop clearing before assigning, but every caller would still share one mutable list, so copying is the cleaner fix.

The test should show the aliasing directly. After the main screen renders the forecast, I build a fresh `WeatherViewModel(app)`, call `loadDay15Data("beijing")` and wait until its `forecast` is non-null. That load clears and replaces the shared list. Then I assert that `GlobalData.dailyList` equals the main activity's `WeatherViewModel` forecast value. This needs the `fragment.vm` import, and the later `MainViewModel` lookup can reuse the `main` cast that is already there. In `ThemeViewModel` I'm also wrapping the plugin download's `FileOutputStream` in `use`, so the file is closed even if the read loop throws.